JsBridgeTest's setup reuses the FileProvider's cached folder roots from whatever test first used it in the same JVM. Running it next to other tests, such as the new download test, can make its file URIs resolve against stale paths. Each test should start with fresh FileProvider roots so results don't depend on test order.

In setUp, JsBridgeTest initializes TorroNo and then points DownloadRegistry.getInstance().path at a "download" folder under the external storage directory. FileProvider memoizes its path strategy per authority in a static cache, sCache. Robolectric probably gives each test new storage directories while that static survives between tests, so roots resolved by an earlier test can be stale here. A content URI built for the APK would then fail or point at the wrong place. The new DownloadTest has the same problem and solves it by clearing the cache in its own setup.

I'll do the same here. Before setting the registry path, I reach sCache through reflection, make it accessible, and clear the Map. There is no public reset API, so reflection is the practical route. It depends on the androidx field name, which will break loudly if it changes. The test should prove that JsBridgeTest passes whether it runs before or after DownloadTest.